The adapter behind the room send-gift dialog is named with a typo ("Git" instead of "Gift"). This makes it harder to find and easy to mistype. It should carry the correctly spelled name, and the dialog should keep working the same way.

RoomSendGiftDialog imports and creates RoomSendGitAdapter for its list. That adapter is a BaseQuickAdapter over GiftReceiveInfo with LoadMoreModule for paging. Its name drops the "f" in "Gift", so it no longer matches the dialog or the gift package around it. I'm renaming the class to RoomSendGiftAdapter and renaming its file to match. The behaviour does not change: convert stays as it is, and so does the paging module.

The adapter still inflates R.layout.item_room_send_git_list, which has the same misspelling. I'm leaving that layout name alone. Renaming a resource touches the generated R references and the XML file, and it is a separate change. In this dialog only the import and the adapter field need updating. Other places that reference the old class name probably exist, and I still need to search the project for them. A successful compile is the real check, along with a quick look that the dialog's list still loads and pages.